Several paged lists keep whatever pages were loaded earlier. This affects the repair lists on the user's and the repairer's screens, the order list, the unused-coupons tab and the collected-goods tab. If I load a second page and then switch to another tab and back, return from a detail screen, or pay for a repair, the list does not start over from its first page. What is on screen then drifts from the server: rows are duplicated, stale or missing. Each of these lists should reload from the first page whenever it is shown again, and after a payment.

The repairer screen already has a test where the pool and "mine" lists in `RepairGuyMangerFragment` both read again from the first page after `controller.pause().resume()`. So at least the resume path refreshes somewhere. The failing cases are probably the ones that never go through the fragments' `onResume`. In a `ViewPager`, switching between neighbouring tabs usually leaves the fragments resumed. Paying from a row of `RepairFragment` probably refreshes nothing, or refreshes without resetting the page counter, so the next request appends page two again.

My guess at the cause is that each list fragment keeps a page index that `onLoadMore` advances. The refresh paths either don't exist for "shown again" or reuse that advanced index and add to the adapter instead of replacing its contents. I have to check each fragment: `RepairWaitOrderFragment`, `RepairFragment`, `MyRepairGuyWaitFragment`, `MyRepairGuyFragment`, the order tab, `CouponFragment` and `CommodityFragment`. I'll confirm how it pages and when it reloads.

I want a single rule: whenever a list becomes visible, or something it shows has changed, such as a payment, reset to the first page and replace the data. Hooking only `onResume` is not enough, because tab switches inside the pager probably don't reach it. Hooking only the pager's page-change listener would miss returning from a detail activity. So the reload needs to cover both, and it should not run twice when one event triggers both. After a successful payment the repair list should also reload on its own, rather than waiting for the user to leave and come back.

There are edge cases to keep in mind. A load-more still in flight when a reset fires must not add its page onto the fresh first page. A tab that has not been created yet should simply do its normal first load. A list that comes back empty must still show its empty state. The coupon and collection screens switch tabs through their own header buttons (`coupon_used_rl` / `coupon_no_used_rl`, `my_collection_shop_rl` / `my_collection_commodity_rl`), so those clicks must also count as "shown again".

The tests should pin down item counts. With 11 items on the server and pages of 10, loading more brings a list to 11. Showing it again must bring it back to exactly 10, not 11 and not 21. For the user repair screen, I build the activity, load more on tab 0, switch to tab 1 and back, and expect 10. Then I load more on tab 1, pay from its first row, and expect 10 again plus a reduced balance. For the repairer screen, I do the same tab round trip on the pool, and for "mine" I pause and resume, then switch to tab 2 and back before expecting 10. The order, coupon and collection tests follow the same load-more-then-return pattern. The repair test file needs an import for `RepairFragment`, which is cast to when calling `onLoadMore`.